The audio player activity still casts the results of findViewById to TextView. This is redundant now that the lookup is generic, and lint flags it. I want these casts gone so the code reads cleanly and the warnings stop, while behaviour stays exactly the same.

In onCreate, Audioplayer assigns status by casting findViewById(R.id.status) to TextView. The TrackHolder constructor does the same for title and cacheStatus through view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant wherever the project compiles against an SDK with that signature. I should confirm the compile SDK level before dropping them. If it is older, removing the casts would break the build. The casts are pure noise, so I am only removing them. I am not reworking how views are looked up or how the RecyclerView is built.

At runtime nothing should change. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. No new test is needed. A build plus a quick launch showing the status text and the track rows with titles and cache status is enough. Alongside this, TrackInfoTask is getting a small readability pass: the boolean file becomes isFile, and the literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which keeps the same threshold.